The application class does not compile against the rest of the codebase. It refers to nested enums under `$`-joined names like `CommonEnum$MODE`. Its null checks go through an unclear helper `g` in package `O1`. It also uses `ApplicationUtils.appRef` and `AppResources.setupNotification`, which the updated library and notification code no longer match.

Other parts of the app probably also need the application to expose three things: its singleton, whether shutdown is in progress, and the communication-service notification preferences. Startup should create the same notification channels and apply the same radio defaults as today.

Today `RsMs1aApplication` imports each enum nested in `CommonEnum` and `RadioInformation` as a separate top-level name, such as `CommonEnum$TxState`, `CommonEnum$TxPower2` and `RadioInformation$RADIO_INFO`. It also calls `g.g`, `g.d` and `g.e` for its null checks, and where those helper names come from is unclear. The files around it are moving to ordinary nested references like `CommonEnum.DUP`, and `BuildCommandCoroutine` is moving to the standard Kotlin runtime classes. I want this class to follow the same convention: import `CommonEnum` and `RadioInformation` once, write `CommonEnum.MODE.DV`, and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the `g` calls. The messages stay the same: "type", "applicationContext", "context" and "appSettingsMgr".

The output-level switch in `initRadioDefaults` indexes `OutputLevelSwitchMap.$SwitchMap...` by `ordinal()` and branches on cases 1 to 3. That indirection hides which enum constant maps to which power value. I will switch on the enum directly, with `LMH` giving `TxPower.High`, `SLLMH` giving `TxPower2.High` and `Percent` giving `TxPower3.Max`. I am inferring that pairing from the three power tables, so I should confirm that the old map ordered cases 1 to 3 the same way. The default still falls back to `TxPower.High`, so any unlisted constant behaves as before. A null `outputLevelType` threw an NPE on `ordinal()` before and will throw on the enum switch now, so that case does not change either.

Several calls move to the current library API. `ApplicationUtils.appRef` becomes `applicationRef`. The four `AppResources.setupNotification` calls become `MyNotificationBar.createChannel` for `ComService`, `PictureReceived`, `TextReceived` and `DvReceived`, in the same order. `CommonEnum$BaudRate.Companion.fromValue` becomes a static `CommonEnum.BaudRate.fromValue`; I will keep the cast and leave behaviour for unknown values to `fromValue`.

I will also drop the `common.AppResources` import while still assigning `AppResources.notificationIcon`. That name then has to resolve some other way, probably from this package, and I need to check it before building.

Callers probably need a few more static members. I am adding a `getInstance()` accessor over the existing `instance` field. I am adding a `stopping` flag, false by default, with `isStopping()`, so shutdown code can tell when the app is tearing down. I am adding a nested `Setting` holder, reached through `getSetting()`, whose `cancelOnDestroy` defaults to true. That means the notification is cleared when the service is destroyed unless someone opts to keep the updated one showing. Last, I am adding an instance field `connectionStatusText` for the status string the notification shows. I am keeping these as plain fields with getters rather than inventing a wider settings object, because only this narrow surface seems to be needed. Which other classes actually read them still needs a look across the project.

Everything else in `onCreate` stays in the same order. That includes cancelling notification 3560, the crash handler, sharing the service-class list, resizing the cursor window, and the `appSettingsMgr` setup that `loadAppSettings` depends on. Tests should pin down four things:
- `initRadioDefaults` sets `dataBytes` correctly for `LMH`, `SLLMH` and `Percent`, and the other defaults such as `DvDataTx.Auto` and `DEST.NONE` stay as they are.
- `getAppSettingsMgr` throws before `onCreate` has run.
- The four channels exist after startup.
- `isStopping()` starts false and `getSetting().isCancelOnDestroy()` starts true.